The coin-consumption confirmation dialog ignores the cancelable setting the caller puts on its builder, so it can be dismissed with back or an outside tap even when the caller wants an explicit choice. It should honour that setting, and this class should keep compiling against the renamed item and listener methods.

Right now the coin-consumption path creates a CoinConsumptionDialog, sets its arguments and the click listener from the builder, then shows it through the fragment or the activity. It never applies builder.cancelable, so the DialogFragment keeps its default and stays cancelable. A caller that wants the user to pick a button can have the dialog closed with no callback at all. The fix is to call setCancelable on the fragment itself before it is shown. I set it there rather than on the inner Dialog because DialogFragment keeps cancelability in sync with its own flag, and a value set on the Dialog would probably be overwritten.

While I am in this file, I also have to follow two renames made elsewhere. On MGOnlineContentsListItem, isSubscribed becomes isPurchased, which affects the branch that checks whether an item is purchased or free. On MaintenanceDialog.BtnAlertDlgListener, onConfirm becomes onButtonClick. In that listener, dismissAndNotify must still run before exitApp. A test should check two things. First, with cancelable off, back and outside taps leave the dialog open. Second, with cancelable on, it still cancels.